Several Compose card bodies declare their local modifier variables with the unclear internal type X.r_2 rather than the public Modifier type. BalanceCard is one of them, and it does this for its padded column modifier and its full-width card modifier. That makes the code hard to read and ties it to an internal name. These locals should be typed as androidx.compose.ui.Modifier instead, with behaviour unchanged.

In BalanceCard, two local variables hold modifiers. paddedModifier is built by wrapping d_2.d(modifierCompanion, 1.0f) in a_2.q with 16, and it feeds the column. fillWidthModifier is the bare d_2.d(modifierCompanion, 1.0f) used for the card in the other branch. Both are declared as X.r_2, a type whose meaning is unclear at the call site. The readable intent is a Compose Modifier, so I want to declare both as androidx.compose.ui.Modifier and add that import. The sibling card bodies get the same treatment: LoanBalanceCertificate, BillingSummarySection, CommunicationTestContent, RiskProfileContent and LabeledIconCard.

I am only changing the declared type. I am leaving the expressions alone, along with modifierCompanion, which stays X.o_2, the composer casts and the other locals such as X.h_2. The point is to stop spreading the unclear type through local declarations, not to rewrite the layout calls. This only compiles if the values returned by a_2.q and d_2.d can be assigned to Modifier, and so can those of the other helpers the sibling files use (a_2.u, a_2.s, d_2.size, d_2.fillMaxWidth). Probably X.r_2 is or implements Modifier, but I still need to confirm that for each helper. Every consumer these locals flow into also has to accept a Modifier. The check is a clean build plus the existing UI or snapshot tests. Rendering must come out identical, including the padding of 16 on the column and the full-width card.